The JPEG decoder's helper for quantization tables has a name and method that do not say what it does. It is called a generic "table decoder", its entry point is a bare `decode`, and the decoder's fields that hold it and the Huffman table loader are named `quantizer` and `huffman`. These read like transform stages, not segment loaders. The two loaders should have matching, descriptive names: one for quantization tables and one for Huffman tables, each with a `readTables`-style entry point. This makes the marker-handling code self-explanatory. Decoding behaviour must not change at all.

Right now JpegDecoder keeps a TableDecoder in a field called `quantizer` and a HuffTableLoader in a field called `huffman`. When the marker loop sees 65499 it calls `quantizer.decode(in)`, and when it sees 65476 it calls `huffman.readTables(in)`. So the two DQT and DHT handlers sit next to each other under two different naming schemes. The class comment already says the quantization class "reads a JPEG quantization table segment into up to four 64-entry tables". That is a loader, so I want its name to match HuffTableLoader. The class becomes QuantTableLoader and its method becomes `readTables`. Inside it, the back-reference `reader` becomes `owner`, and the cryptic counter `k` becomes `position`, with the comment about the length counting its own two bytes updated to match.

I am doing a straight rename rather than merging both loaders behind a shared interface. The two segment formats differ, and an abstraction would only add indirection for two call sites. Renaming the fields to `quantTableLoader` and `huffTableLoader` keeps them parallel with the class names. The method's logic, return type, the `tables` array, and the scaling call stay as they are.

The call sites that need updating are the two marker loops. One is the pre-frame loop, which handles 65476, 65499, 65501 and returns on -1 or 65484. The other is the per-scan segment loop, where 65484 falls through into the quantization read. That fallthrough looks odd, but I leave it alone because this is only a rename. The scan setup also touches the field: it bounds-checks `quantIndex` against `tables.length`, checks for a null entry, and then copies the table into `quantTables[i]`. All three of those references move to the new field. Since the class is package-private, I still need to search the package for any other users of TableDecoder or `decode`.

Because behaviour should not change, the useful test is a regression one. I would decode a baseline JPEG with 8-bit tables, and one with a 16-bit table if I have one, and check that the output pixels match what they were before. The test should also cover a DQT segment with several tables in one segment, so the `position < length` loop is exercised, and a scan that refers to a missing quantization table, which should still make the decoder return early.